The cloud adapter factory still builds adapters for contacts, feature app list/config, and KV voice user data under their old class names. Those classes have been renamed, so the factory no longer compiles. It needs to build the renamed adapters while keeping its dataType and methodName routing unchanged.

Today the factory picks an adapter by matching dataType first and falls back to methodName "commonKv" only when no dataType matches. Three branches still use the old class names. "entities_contacts" builds IdsContactsCloudAdapter. Both "entities_featuresAppList" and "entities_featureConfig" build IdsFeatureConfigCloudAdapter. "t_ids_kv_voice_user_data" builds IdsVoiceUserDataCloudAdapter. The adapter classes are being renamed to IdsContactCloudAdapter, IdsEntitiesFeaturesAppListAdapter and IdsKvVoiceUserDataAdapter, so these constructor calls have to follow the new names.

I'm keeping the matching order, the strings, and the bundle passed to each constructor exactly as they are. This is a rename, not a routing change. I still need to check that each renamed class keeps a constructor taking the bundle and still fits the adapter type this factory assigns. I also need to search for other references to the old names, such as imports, other callers and tests. A test should check that each of the dataType strings, including both feature strings, returns an instance of the expected renamed class. It should also check that "commonKv" still takes effect only when no dataType matches.